Several screens (manual mode, the crop overlay, the crop image view and the crop activity) each work out an image's shown size by reading the file's bounds and swapping the sides for a 90 or 270 degree rotation tag. Keep that rule in one shared place so they cannot drift apart.

Right now ManualModeActivity, CropOverlay, CropImageView and CropImageActivity each read the file's bounds and call BitmapUtils.readRotationDegree. Each then swaps width and height when the degree is 90 or 270. CropImageActivity even decodes the bounds itself with inJustDecodeBounds and does not use ImageUtils.readBounds. CropImageView calls readBounds in both branches of one expression. The logic is the same everywhere, but each copy is written a little differently, so a fix to one could easily miss the others. I'll add a static helper in BitmapUtils, next to readRotationDegree. It calls ImageUtils.readBounds, swaps outWidth and outHeight on the returned Options for 90 or 270, and returns that same Options object.

Each caller then reads outWidth, and where it needs it outHeight, straight from the result. The ImageUtils imports in CropOverlay and CropImageView are no longer needed, so they go. Returning the Options object, not a new size type, keeps the callers' code close to what it is now. Any other degree leaves the sides as they are. A test should check that 90 and 270 swap the sides and that 0 and 180 do not.